In the medal list, the "number of people who earned this medal" subtitle colors the count through a span helper whose method names are unclear and whose callback type is awkward to implement. I want this caller moved to a readable span API, with the coloring unchanged, so the code is easier to maintain.

Right now the medal provider builds the subtitle from the medal_win_people_desc resource with obtainedCount as the argument. In onArgSegment it calls spanUtils.g with color_f18059 and then calls d on the builder to get the text for subtitleText. From the call sites I read g as setting a foreground color and d as building the result, but the names say nothing. I want explicitly named equivalents, setForegroundColor and create, so the intent is plain.

SpanSegmentCallback is also becoming an abstract class, probably so callers override only the segment hooks they need. That means every object expression must now call its constructor. The push notification dialog's callback needs the same fix, and any other buildSpan caller probably does too. The behavior should not change: str and i are ignored, so every argument segment gets the same color. A test should check that the subtitle's color span covers exactly the obtainedCount text and leaves the surrounding template text uncolored.